The UC SDK main activity carries some needless clutter that makes it harder to read and maintain. There is an unused self-reference field, a throwaway local in the login-success handler, an empty-string prefix in the payment debug print, and a round-trip through a string just to turn the role level into a long. Clean these up so the code is simpler, with no change in behaviour toward the SDK or the Unity side.

Right now UCMainActivity declares a field `me` that points to itself. Within this class nothing appears to use it, but I still need to search the rest of the class for any reference before I drop it. In onLoginSucc, `sid` is copied into `userInfo` and then used for both the log and U3DInterface.SendMessage with MessageType.ON_LOGIN. Using `sid` directly gives the same result. The payment-success print prepends "" to force string concatenation, but `ordereId` is presumably a String, so the concatenation already yields a string. I should check its declared type so the expression doesn't become numeric addition. For roleLevel, the code calls Long.parseLong(String.valueOf(level)), which formats the number as text and parses it back.

A plain (long) cast is the direct replacement. If `level` is an int or long, the two forms agree for every value, negatives included. If `level` were a float or double, String.valueOf would produce something like "3.0", and the parse would throw. The cast would truncate instead, so this is the one spot where behaviour could differ. I need to confirm the type of `level`. If a test is worth writing, it should check that the roleLevel entry in SDKParams holds a Long equal to the level, and that the ON_LOGIN message carries the sid unchanged. No other files should need edits.